The speech client's network callbacks misbehave on bad responses. If reading a successful response body fails midway, the caller's callback is never told and the request hangs silently. Failed (non-2xx) responses are never closed, which can leak connections. Any failure should reach the caller's onError, and every response should be released.

Both OkHttp callbacks in SpeechClient currently call response.body().bytes() or response.body().string() outside any error handling. onResponse is declared to throw IOException, so a read failure, such as a dropped connection mid-body, escapes to OkHttp instead of reaching the caller, and callback.onError never runs. In the synthesis path I wrap the bytes() read in its own try, print the trace, post onError with the exception message on the UI handler, and return before saveAudio. In the recognition path a try already exists around the JSON parsing, so I move the string() read inside it. That catch block still needs a look to confirm it actually catches IOException and not only JSONException, and that it honours isMain the way the else branch does.

For unsuccessful responses the body is never read, so it is never closed. I call response.close() in both else branches before reporting. response.message() comes from the status line, so it should still be readable after close. A test should make the body read fail and check that onError fires exactly once. It should also check that a non-2xx response gets closed and still reports its message.